On the Alipay-binding verification screen, tapping submit moves on to the next step as long as the code field holds anything. Only an empty field is rejected. A wrong code is accepted. The screen should only proceed when the entered code matches the one the server returned, and should otherwise tell the user the code is incorrect.

Right now the submit case in onClick checks only whether editYzm is empty and then starts MyScBindZfb. When the send-code request succeeds, the response handler parses the content into a CoreContent and puts contentResult.getCode() into editYzm. That code is never kept anywhere. Once the user edits the field, nothing remembers the real value to compare against.

I'll store the returned code in a new String field, yzm, in the same place the field gets populated. Then I'll add a branch between the empty check and the navigation that shows "验证码输入不正确" when the text doesn't equal yzm. I could read the code back from the view or re-parse the response, but neither works: the view is exactly what the user edits, so a stored value is the simplest source of truth. This also matches how the other code-entry screens are being tightened. One edge case: if no code was ever received, yzm stays null and equals returns false, so submission is blocked with the incorrect-code message. A test should cover four cases: an empty field, a wrong code, a matching code that navigates, and submit before any code arrives.